The user center page that loads the signed-in user's profile breaks for accounts whose uid does not fit in an int, as Weixin-created users may have. Such users should see their own profile and not get an error, so the lookup must handle full-size ids.

Right now the controller takes the SsoUser from the "sso_user" request attribute. It runs Integer.parseInt on getUid() and passes the result to getById on both iUserTabService and iUserInfoTabService. Any uid above the int range makes parseInt throw NumberFormatException before either row is read. The tests for this area already treat uids as Long, with Long.valueOf(user.getUid()) and selectById on a Long. So the keys are probably bigint, and the int parse is the only thing in the way.

The fix is to parse with Long.parseLong in both lookups. Widening the parse keeps the two calls consistent, and the service getById accepts a Long just as well as an Integer. Small uids behave exactly as before. A null or non-numeric uid still throws, as it does today. Other places that parse uid as int probably need the same review. A test should sign in a Weixin-created user, call the user center info endpoint, and assert it returns that user's keyId, userId and userName.